Several SDK call sites pass bare integers where Android framework constants are meant. One is the toast duration in the error-toast helper, where 1 stands for a long toast. Another is the orientation argument used for notch padding. Readers have to rely on comments to decode them. The values should read as the framework constants they mean, so the code explains itself.

In CommonWidgetUtils, the error helper builds its message from the string resource, the default message or the connection-error fallback. It then calls CommonToast.makeCommonText with a literal 1 and shows the toast at center. That 1 only makes sense because of the javadoc on makeCommonText ("0 short, 1 long"). makeCommonText passes the value straight into Toast.makeText, so 1 is exactly Toast.LENGTH_LONG. Passing the constant keeps the behaviour the same and removes the need for that comment. I can drop the comment, because every caller then reads on its own.

The same literal shows up in UILessBindEmailActivity's "already bound" toast. The notch handling has the same problem: doNotchHandler takes 2 or 1, and BaseDialogActivity compares against 2. Those map to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll switch all of them together. Nothing should change at runtime. A quick check that the error toast still appears long and centered, and that the landscape padding still uses the side insets, is enough.